Media items in the picker come out with wrong "date taken" values. The value read from the media query gets cut off, so ordering or display by date is unreliable. Each item should keep the full date-taken value exactly as the media store reports it.

Right now the query loop in MediaFileQuery reads the taken column with data.getInt(takenIndex) and passes it as an int into addItem. addItem hands it to the ImageItem constructor, where it lands in the int index field. Date-taken values are probably epoch milliseconds, and those are far larger than an int can hold. So getInt truncates them and items get garbage dates. Sorting by that value would also be wrong.

The fix is to read the column with getLong and keep it a long all the way through: the local dateTaken variable, the addItem parameter, and ImageItem's index field and its constructor parameter. Clamping or converting to seconds would lose information and still leave an int field. Any getter, setter or compareTo in ImageItem that uses index still needs a look, because returning or comparing it as an int would bring the problem back. A test should feed a row whose date taken is a current millisecond timestamp. It should check that ImageItem keeps that exact value and that items sort in the right date order.